The near-miss spelling check in the logo quiz activity is hard to read and easy to break. Its counters for the two correct answers have names that differ only by letter case or give no hint of what they count. The reversed player answer is built twice under different names, and the size limit for the second answer has an unclear name. In the answer-click handler, the result of the check takes the same name as the text field it reads from. I want the code made readable and consistent, with exactly the same behaviour for hints, answers and the "close" message.

The spelling method decides whether a wrong answer is close enough to deserve the "Λάθος!Αλλα είσαι κοντά" toast. For each correct answer it counts matching letters from the start and from the end, up to the shorter length. It then divides the sum by that length and passes at 0.6 or more. The first answer uses x and y1 with limit1, comparing revanswer against revcor1. The second answer uses X and y with limit32, comparing revanswer2d2 against revcor12. The logic is sound, but the names make it almost unreadable. x and X count the same thing for different answers and differ only by case. y belongs to the second answer while y1 belongs to the first, which is backwards from what the digit suggests. limit32 and revcor12 carry digits that mean nothing.

I rename them all to one pattern: x1, y1 and limit1 for the first answer, and x2, y2, limit2 and revcor2 for the second. I also update the comments that spell out the formulas, so they match the code they describe. I am not restructuring the method into a shared helper called once per correct answer, though the two halves beg for it. The second half runs only when the first fails, and keeping the code flat means the early return stays in plain sight. A rename alone also carries almost no risk of changing results.

revanswer2d2 is a second reversal of answer, the same string revanswer already holds. Before I drop it and read revanswer in the second loop, I confirm two things. First, revanswer is built as the reverse of answer. Second, answer is not reassigned between the two builds. If both hold, the loop reads the same characters as before. The bound is still limit2, which is no longer than answer, so the index stays in range just as it did.

Nearby there are a few smaller cleanups of the same kind. In hinttrade, rv is set to an empty string and then at once overwritten by getjson, so I declare it with the getjson result directly. The fallback to action when the hint is empty stays as it is. In check, the boolean kati exists only to feed the if that shows the toast, so I call spelling inline. The return false after the toast stays, so a close answer is still wrong. In the click handler, a local boolean named answer shadows the answer field that the line above reads with getText. That works today only because of the order of declaration, and it confuses anyone reading the block. I rename it right and test it directly rather than comparing it to true.

Nothing else has to follow. All the renamed identifiers are locals inside these methods, the method signatures do not change, and no other file refers to them.

A test should pin down that spelling still gives the same answers. The comment's own example, "kola" against "cola", gives (3+3)/4 = 1.5 and passes. I also want a case where only the second correct answer comes within 0.6, which exercises the revanswer swap, and a case where the answer is longer than correct2, which checks the index bound. The empty-answer case must still never count as a near miss. In the UI, an empty hint should still show the passed-in action text, and a near miss should still show the toast and return false.